The DeviceFingerprint class is hard to follow and has one misleading helper. retryLater accepts a retry interval but always waits a fixed 3000 ms, so a caller asking for a different delay is silently ignored. The same ProbeHandle and SourceRegistry singletons go by different, inaccurate local names from method to method, setReady's flag is named for sensors when it only lengthens a wait, and there are leftover no-op calls and redundant casts. I want the retry delay to honour its argument and the class to read consistently, with current behaviour otherwise unchanged.

The concrete defect is in retryLater(byte[] config, long retryInterval). It posts a RetryRunnable to workerHandler with postDelayed, but hands over the literal 3000L and never reads retryInterval. Both calls I know of, in the config-dispatch path after handleConfig and in its catch block, pass 3000L, so runtime behaviour happens to be right today. The signature still promises something the body does not do, and any future caller wanting a shorter or longer backoff would get 3000 ms anyway. Passing retryInterval through is the whole fix. Those two calls keep their 3000 ms delay, so nothing observable changes for them.

The rest is naming. ProbeHandle.getInstance() is stored as parser in handleConfig, probeFactory in the day-count refresh path and in onReady, and holder elsewhere. It is neither a parser nor a factory; it is a handle that reports codes, resets, and supplies inputs. I'll call it handle wherever it is a plain local. Likewise SourceRegistry.getInstance() appears as contextManager and entryMgr, and in queryDeviceId the result of getSource is a one-letter e. The object records which source is active, so sources for the registry and source for the getSource result say what they hold. The if/else chain that handles server error codes in handleConfig repeats setSource plus reportCode four times, and consistent names make those branches easier to compare.

setReady(boolean startSensors) is misnamed: the flag only triples SdkSettings.waitTime before initLatch.await, and decides whether INIT_TIMEOUT_LONG or INIT_TIMEOUT gets reported. I'll rename it longWait and the local await to waitMs; await also reads badly next to initLatch.await. In codeFor, ftl holds EntryManager.getLocalId(), so localId fits. Both branches there fetch the same value and differ only in flag; collapsing them is tempting but lies outside this cleanup, so I'll leave the structure alone.

Two bare System.currentTimeMillis() calls discard their result, one in the static initializer before SdkConfig.startCollection and one in handleConfig before the server URL choice. They have no effect, so they go. The (String) null casts in CodeReporter.reportBlackBoxCodes are only needed if that method is overloaded in a way that makes a bare null ambiguous; I believe it is not, but I should confirm the compiler accepts null, null before relying on that.

I'm deliberately not touching the encoded string lookups through decryptString or the order of calls in the static block, InitTask, or the fallback handling around LoadTracker.check. These are locals and a private parameter, so no other file needs to change; InitTask receives the registry by position, so renaming entryMgr to sources is purely local. I do need to check that no inner class captures one of the renamed locals by its old name.

A test should pin down that retryLater schedules with the delay it is given: with a controllable Looper or a mocked workerHandler, call it with a value other than 3000 and assert the delay equals that value, and separately confirm the existing 3000 ms path still fires. For setReady, a test could assert that with longWait true the timeout report carries three times SdkSettings.waitTime, catching any slip in the renamed arithmetic. The renames otherwise need only a clean compile and the existing suite passing.